The coroutine bodies in PdfJobLauncher and the data list jobs start by passing their resume value through a helper from an ad-loader package. They should use the standard Kotlin result check instead, so this core logic no longer depends on ad code and its meaning is obvious.

Right now invokeSuspend in PdfJobLauncher calls G4_2.b(obj) on the resume value. Then it pulls the CoroutineScope from L$0 and the list from $items, and starts both jobs on that list. DataListJob and FlaggedDataFilter begin the same way. From where it sits, the call is probably the usual "throw if the resume value is a failure" step, but the name G4_2.b does not say so. It also ties these classes to the app.ads.loader package. I'll swap it for kotlin.ResultKt.throwOnFailure, which says what it does, and drop the import. I won't write a new local helper, because the standard function already exists and the sibling classes are moving to it too.

The risk is that G4_2.b does something more than rethrow. I still need to check its body before relying on the swap. I also need to grep for other remaining callers. If nothing else uses it, the ads package might lose that dependency. A test should resume this lambda with a failure result and confirm the exception propagates before any job launches. A normal resume should still start both jobs on the same list.